Google sign-in from the sign-in chooser does not work against real Google accounts. The chooser's sign-on helper builds a bare client and expects the account chooser to hand back plain "email" and "id_token" values, which Play services never does. Every real attempt is misread, and a lost connection looks like an ordinary failure. The helper should use a properly configured Google sign-in client that asks for the account's email. It should read the chooser's result through Google's own API and report four outcomes: success with token and email, cancellation, network error, or failure with a useful message.

Today the helper creates its client with a bare `GoogleSignInClient()` and never uses the activity it keeps. In `handleActivityResult`, a null intent counts as a cancel. Otherwise it reads two string extras, keyed by the companion constants `EXTRA_ID_TOKEN` and `EXTRA_EMAIL`, and reports success only when both are non-empty. That contract exists nowhere in Play services. The account chooser returns an encoded result that only `GoogleSignIn.getSignedInAccountFromIntent` can unpack. So a real sign-in never yields those extras, and any cancellation that still carries an intent is misreported as a failure.

I'll build the client with `GoogleSignIn.getClient(activity, …)`, using options based on `DEFAULT_SIGN_IN` with `requestEmail()`. The activity is then needed only at construction, so it can become a plain constructor parameter instead of a stored property. For the result, I'll pass the intent to `getSignedInAccountFromIntent` and call `getResult(ApiException::class.java)` on the task. That turns an unsuccessful task into an `ApiException` whose status code separates the cases. `CommonStatusCodes.CANCELED` maps to `onFirebaseAuthCanceled`. `NETWORK_ERROR` maps to `onFirebaseNetworkErrorOccurred`, which gives the chooser's model a distinct path for connectivity problems. Anything else goes to `onGoogleAuthFailed`, using the exception message or, when it has none, "Google sign-in failed (" plus the status code. I could keep the null-data shortcut, but letting the API interpret every intent keeps one source of truth. The trade-off is that a null intent now follows whatever status the API gives it, probably not CANCELED, so it likely lands in the failure path.

A returned account may still lack an ID token or email, for example if the options don't produce a token. That keeps the existing "The Google account returned no sign-in token." failure rather than passing empty strings on. The class comment needs rewriting to describe the new outcomes accurately.

Elsewhere, I need to confirm that `Callbacks` declares `onFirebaseNetworkErrorOccurred` and that the model handles it. Any code that read the removed extra-name constants has to change. The project also needs the Play services auth and base libraries. Tests should stub the static `GoogleSignIn` calls and pin down each mapping: an account with token and email gives success with those values, an empty token gives the no-token failure, each status code reaches its own callback, and an exception without a message produces the fallback text with the status code.